Long-pressing an entry in the queue list fires the long-press action and then, on release, the ordinary tap action as well, so two handlers run for one gesture. A long press should trigger only its own behaviour, and a short tap should still work as before.

In the view binding, `proveLayout` gets an `OnLongClickListener` in two branches. The first branch applies when the status is "A" or "C" and passes the bean id with `true`. The other passes `dataBean.getId()` with `false`. Both listeners call `itemClickListener.onClickListener` and then return `false`. Android therefore treats the long press as unconsumed and still delivers the click on release, so the click handler attached further down also runs. The comment above even describes this fall-through as intended. That is the cause of the double action.

The simplest fix is to return `true` from both long-click listeners so the framework consumes the gesture. I also rewrite the comment to match. A "just long-pressed" flag checked in the click handler would also work, but it adds per-row state that can go stale when views are recycled. I leave the arguments passed to `onClickListener` as they are. Callers that relied on receiving both callbacks probably need a look. A test should check that a long press invokes the listener once and the click handler not at all, and that a plain tap still reaches the click handler.